The screen tests check each icon-only control, such as the chat icon, close buttons, the exemption dots, the "view more" and date-range controls and the update header, by asking a shared test helper for the word the control carries. The helper's current name, `shownWord`, reads awkwardly and suggests more than the assertions mean. The helper should have a shorter, plainer name, and every screen test should use it consistently. The checks should stay exactly as strict as they are now, so the suite still guards that each of these controls carries its expected word.

Today this test class calls `ScreenTestSupport.shownWord` in three places. The grievance card's icon is checked against `R.string.ui_chat`. The performance sheet's `iv_close_sheet` is checked against `R.string.close`. The session feedback card's `imageView` is checked against `R.string.exemption`. Each assertion compares a string resource with whatever the helper reports for an ImageView, and in the close and exemption checks the test then taps that view. The same helper name appears throughout the attendance, quiz, leave, participation, home and timetable tests. So this is a project-wide naming issue, not something local to this class. What the helper actually reads from the view (probably its description or tooltip text) is not something I am changing here.

I am renaming the helper to `ScreenTestSupport.word` and moving every call site with it. I could keep `shownWord` as a thin alias that delegates to the new name, and migrate callers over time. I am not doing that, because two names for one check invite drift and make the tests read inconsistently. A clean rename is cheap since every caller is a test. The helper's own definition in `ScreenTestSupport` has to be renamed at the same time, and I still need to look at it to confirm its signature stays the same. Any leftover caller of `shownWord` would stop the test sources from compiling, so I will search the whole test tree, not just the classes I already know about. The argument types do not change: callers still pass an ImageView, including the cast in `HomeFragmentTest` for `headerText`.

Nothing about the expected values or the click flows changes. The assertions should keep pinning down the same thing as before: each icon-only control reports exactly its string resource before it is tapped, and the tap still leads to the chat, the dismissed sheet or the exemption dialog. If any of these tests fails after the rename, that points to a change in the helper's behaviour rather than in the screens, and it would need a look.